In the receivables presenter, the payment-failure checks compare the response state against a hexadecimal literal while the other state checks beside them use decimal. Readers must convert it in their head to match it against backend codes. Write the value in decimal so every state check reads alike.

In both the pay and pay1 result handlers, the presenter checks `bean.state` against 200 and then against `0x18`. Each match posts `view.payFailed` or `view.pay1Failed` with `bean.message` on the main thread. `0x18` equals 24, so rewriting it as `24` keeps the comparison identical. The only issue is readability. Mixing hex with the decimal 200 suggests a bit flag or some special meaning, when it is probably just a plain server status code.

I am switching the literal directly in both handlers instead of adding a named constant, so the lines stay consistent with the neighboring 200 check and nothing new is introduced. Other code in the project may compare states in hex too, and that still needs a look. Behavior does not change, so a test only needs to confirm that state 24 still triggers the failure callback for both payment paths.